Two filtering bugs need fixing. Question filters with multi-line text never match, because line breaks are never turned into spaces. The quiz respondent search matches respondents who have no user info whenever the search text is part of the word "null".

In the "QUESTION" branch, filterObject.text is run through String.replace with "/(\r\n|\n|\r)/gm". That looks like a JavaScript regex literal, but Kotlin's replace with a String argument does a literal substring replace. The text never contains that exact sequence, so line breaks survive and the comparisons against responseText fail. I compile a real Regex of "\r\n|\n|\r". Because \r\n comes first in the alternation, a CRLF pair becomes one space, not two. The result still writes back onto the caller's FilterModel, as the existing comment notes. I leave that alone here.

In the quiz search, userInfo1.toString() on a null value gives the string "null". So searching "nu" or "ll" pulls in respondents with no user info. I chain safe calls through toString, lowercase and contains, and compare the result with true, so a null skips the match. I keep the existing lowercase() rather than the default locale.

Tests should check two things. A multi-line filter should match a single-line response, with CRLF giving one space. A search for "null" should not return a respondent whose userInfo1 is null.